In the branch-option selection handler, the same scene is looked up twice: once to un-complete the scene and again to clear the old option's checks. I want a single lookup feeding both steps, so the flow is easier to read and the two steps cannot drift apart.

Right now the handler stores the new selection in _branchSelections, then calls sceneById inside a let block to recompute done and total via computeDoneTotal. If done is less than total, it drops the scene from _sceneCompletedAt. Then, only when oldOptionId is non-null, it calls sceneById again, returning early on null before it finds the sub-scene, branch and old option. I plan to fetch the scene once, right after the selection is stored, and return early if it is missing. Both the completion check and the old-option clearing then use that value, and the nested let goes away.

The selection update stays before the early return, so the existing comment about storing it even when a lookup fails still holds. One edge case changes. With a missing scene and a null oldOptionId, the handler used to fall through past the clearing block. Now it returns. I need to check that whatever follows that block, if anything, does not depend on running when the scene is unknown. A test should pin down that an unknown sceneId still records the selection. It should also show that a complete scene loses its completion timestamp when the new option has unchecked items.